Fetching a video after a click does not work end to end today. The video dispatcher has no way to ask the server for the video behind a click URL, and code outside the base component cannot reach the session repository, which it needs to read the user's token and device id for that click. The goal is for the video view to play a VAST video fetched from the ad server and post its reward, with the session available from the base component to the code that builds the click request.

Today the Dagger component keeps `buzzAdSessionRepository()` as a private helper. It builds the repository from `buzzAdBenefitCoreProvider` and uses it only inside the component. `videoEventDispatcher()` builds a `VideoEventDispatcher` from two things: a `VideoPostbackRepositoryImpl` backed by `VideoPostbackDataSourceRetrofit`, and the campaign event HTTP client. Nothing in that graph can fetch a video. `VideoDataSourceRetrofit` is now becoming a real source. Given a request whose creative type is VAST, it calls `fetchVastVideo` on `VideoEventServiceApi`, and for any other type it fails with an `IllegalArgumentException`. The dispatcher therefore needs a repository over that source, passed in as a new first constructor argument.

I am exposing the existing session repository rather than building a second one elsewhere. The interface gains a `buzzAdSessionRepository()` accessor, so the generated method becomes public with `@Override` and keeps the same factory call. For the video repository I wire `VideoRepositoryImpl(VideoDataSourceRetrofit(...))` with the same `provideVideoEventHttpClient(retrofit)` that the postback source already gets. That keeps the fetch and the postback on clients from one video-event API factory. The `VideoEventDispatcher` constructor has to accept the new repository first. The click usecase also has to change: it should read `userProfile` as a property, and it should treat `userDeviceId` as a `Long` that falls back to 0 when there is no profile.

The tests should pin down two things. First, a VAST video ad served by the server plays through in the view, and its reward postback reaches the server and marks the campaign participated. Second, the fullscreen path opens the landing activity and suppresses autoplay while the view is landed.